When a route spans two floors, the 2F map draws the wrong line. After I tap through from the 1F part of a multi-floor route to the 2F part, the drawn route starts at the spot where the device was on 1F and then jumps to the lift. It should start at the lift. The route data itself is correct. Only the drawing is wrong, so users see a stray leg that is not part of their path on that floor. The 1F part should still start at the device's spot. The tests should check what the map actually draws, not just the route data behind it.

In SVGCoverHandler, the route is built as a Path from a list of points. Before the first moveTo, the start point from naviPoint is put in front of that list. This happens whenever naviPoint is non-null and the smaller of getmNavStartPointX and getmNavStartPointY is above zero. Nothing checks which floor is being drawn. On 1F that is what we want, because the line should begin where the device is. On 2F the point list already begins at the lift (580,340), but the 1F start point is still put in front. So the drawn line gets an extra leg from the 1F spot.

The fix is to add a third condition: only put the start point in front when naviPoint.getFloorStart() equals floorId, the floor being drawn. I could instead clear or reset naviPoint when the floor changes. That would lose the start point when the user switches back to 1F, and naviPoint probably feeds other things, such as the tip text. Tying the check to the floor being drawn keeps naviPoint as it is and fixes only the drawing.

The existing route(fragment) helper in IndoorMapTest reads the CoordinateBean list. That list never contained the extra point, so the helper could not catch this. The test has to look at the frame itself. MapParts.drawFrame currently gives a fresh Canvas over a bitmap on every lockCanvas, so there is nowhere to listen in. I will add an overload that takes a Canvas and have the holder, now a canvas holder, return that same canvas from both lockCanvas methods and size getSurfaceFrame from it. The bitmap-returning drawFrame then creates a Canvas over its bitmap, passes it to the new overload, and still returns the bitmap, so existing callers keep working.

In the test, a small Canvas subclass records every string passed to drawText(String, float, float, Paint). It also copies any path drawn with a STROKE paint that has a ROUND cap, which I take to be the route line. drawnRoute asserts there is exactly one such path. It flattens the path with approximate(0.5f), which gives values in groups of fraction, x, y, rounds each point, and joins them as "x,y" like route() does. The helper assumes the path coordinates are in map units. That probably holds if the view transform sits on the canvas, which still needs a look. One edge case matters: on 1F the start spot probably coincides with the first route point. Putting it in front then adds a zero-length step, and the helper drops consecutive identical points so the drawn string matches route().

The test pins both floors. On 1F, after routing to Nike, the drawn route must read "230,400 580,400 580,340", beginning at the device's spot. After clicking iv_mutifloor_right and settling, it must read "580,340 580,400 230,400 230,480", beginning at the lift. Before the fix, the second assertion would probably show 230,400 in front.

Since the recording canvas exists now, I will also move the shop-name check onto it. The current check reads the SVG file's bytes with java.nio and compares the first and last indexOf of "星巴克". That proves nothing about what the map paints. Instead, after opening the map at A座 1F, I will draw a frame of the map fragment and assert that "星巴克" appears exactly once among the drawn texts. The java.nio file read then goes away.